The tablet check in ExtraUtils.isTablet() tests for an extra-large screen by comparing against a bare number, while the large-screen test right beside it uses the named platform constant. The xlarge test should read as clearly as the large one, so it is obvious what is being checked and harder to get wrong later.

Right now isTablet() masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4 to decide xlarge, while the large check compares to Configuration.SCREENLAYOUT_SIZE_LARGE. The literal is probably there because SCREENLAYOUT_SIZE_XLARGE is not defined at older API levels. Either way, the magic number hides intent, and a reader has to know the Android value to see that it means extra-large.

I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE so both checks read the same way. Java inlines that constant at compile time, so what gets compared at runtime should not change. What I still need to look at is whether the build's compile SDK defines the constant; if it does not, the code won't compile. The rest of the method, the masking and the large-or-xlarge branch, stays as it is. A test should check that an xlarge layout and a large layout both return true, and that normal and small layouts take the other branch.